The view binding classes for several screens do not compile. This includes the instant psychologist counseling screen, and also the helper chat, journey detail and chat history screens. Each required-view lookup reads its id from R.ViewIds, but the ids for views declared in layouts live under R.id. Since these bindings are what the activities use to reach their buttons, lists and text fields, the whole app build breaks. The bindings should resolve every view id from the standard location. They should keep checking each required view and report the first missing one exactly as they do today.

In ActivityCounselingInstantPsychologistBinding, the bind method works through a labelled block, missingId. For each required view it first stores the id in the local variable id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null, so the error can name the view that is missing. Every one of those id assignments refers to R.ViewIds.something: btn_back, btn_booking, iv_negative, iv_price_tag, ln_loading, rv_counselor, the price tag text views, tv_header, tv_negative, view_negative and view_price. Android generates view ids into R.id, so R.ViewIds is probably not a class that exists. Every reference to it fails to resolve, and the binding cannot compile.

The fix is to point each of these assignments at R.id with the same field name. I could add some alias class to make R.ViewIds resolve, but that would be inventing a parallel resource namespace that the framework never populates. Switching to R.id is the real source of truth. Nothing else in the block needs to move. The order of lookups, the declared types (ImageButton, Button, AppCompatImageView, RecyclerView, ConstraintLayout and so on) and the null checks all stay as they are. That keeps the first missing view reported the same way, and a view of the wrong class still throws ClassCastException on assignment rather than counting as missing.

The same mistake sits in ActivityHelperChatBinding, ActivityDetailJourneyBinding and ActivityHistoryRoomChatBinding, and probably in more binding classes. I need to search the project for every remaining R.ViewIds reference and convert it, otherwise the build still fails somewhere else. I also have to confirm that each id name exists in the matching layout XML under R.id. A typo or an id renamed in a layout would otherwise surface now as a compile error. One shared name, tv_header, appears in several layouts. That is fine, because R.id merges duplicate names into a single constant.

For verification, compiling the module is the main check. Beyond that, an instrumented test could inflate the counseling layout and call bind, then assert that the fields are non-null. A second test could remove a required child, such as view_price, from a test layout and check that the NullPointerException message names that view, which pins down the missing-id reporting.